The offer variant fragment base no longer lines up with the navigation contracts it claims to implement. The screen-package interfaces it uses as type bounds and implements have been replaced by a router/nav-base pair with different member names. Because of this, the fragment still overrides names such as scrollToTop, getTabLayoutBinder, getPersonalPage, getSupervisionPage and getSkipButton, and it calls a short unclear context accessor. Subclasses and presenters bound through SupervisionView should compile against the current contracts again. Scroll-to-top, the tab binder, both page holders, the skip button and the web-page callback must behave exactly as before.

BaseOfferVariantFragment is typed against OfferVariantView and VariantInfoView and implements both. It overrides refresh() by forwarding to OfferVariantView.DefaultImpls.refresh(this). It implements scrollToTop() by scrolling the cached offerVariantScroll NestedScrollView to 0,0. It exposes four lazily delegated holders through getters named after their roles: tab binder, personal page, supervision page and skip button. loadUrl stores the callback and builds the WebActivity intent from k7(). That name is unclear, but it is used where a Context is needed.

The contracts have moved. SupervisionView now bounds its view type by ScreenRouter, HostPresenter extends ScreenRouter, and UpsellComponent extends ScreenNavBase. This fragment therefore has to follow: its type bounds and implements clause switch to ScreenRouter<NavType> and ScreenNavBase. The sibling upsell dialog base goes through the same move to NavHost/HostNavBase. That dialog drops its refresh() forwarder and replaces the unclear lifecycle and accessor names with onDestroy(), getView() and getDialog(). I'll mirror that here. The DefaultImpls refresh forwarder goes away, because I don't believe ScreenRouter needs it to be overridden. I still need to check that no caller relied on it.

The new contract names its members generically, so I map them one to one onto the existing bodies. scrollToTop becomes refreshScreen. The tab binder getter becomes getPositionState, personal page becomes getControls, supervision page becomes getOtherControls, and skip button becomes getPrimaryButton. I rename only the overrides, not the backing fields, so tabLayoutBinder, personalPageHolder, supervisionPageHolder and skipButton keep their delegatedProperties slots 0 to 3. The comment says that pairing must stay intact, so I won't reorder anything. An alternative is to keep the old names and add bridge methods. That would leave two names for each accessor and keep the stale interfaces alive, so a straight rename is cleaner.

k7() becomes requireContext(), matching the same swap in RegisterAgreementsFragment. One behavior change to watch is that requireContext() throws when the fragment is detached. It does not return null. loadUrl should only run while the fragment is attached, so that is acceptable. The request code 50 path in onActivityResult stays untouched, so the pending callback still fires.

Every subclass and every presenter that calls the old names (scrollToTop, getPersonalPage and the rest) has to move to the new ones, and DI bindings typed against the removed interfaces need updating. A test should check the following. refreshScreen scrolls the offer scroll view to the top. Each of the four getters returns its own holder from the matching delegated slot. loadUrl followed by a result with request code 50 invokes the stored callback.